When a contact request carries my own presence, the presence part of the request body does not read back correctly with the protocol parser set up the way the feed request reader sets it up. Availability, name, timestamp and every location detail (cell id, lac, mcc, mnc, signal strength, accuracy, lat/long, sharing, geosource) arrive as child elements when they should be attributes. The location timestamp also goes out in milliseconds, while the presence timestamp goes out in whole seconds. Presence should be written as attributes with both timestamps in seconds, so the server and our own parser see the intended document.

Right now the presence writer emits each value as its own element through `out.writeElement`. That covers the availability marker (an empty element whose name carries the value, such as `availability_UNKNOWN`), `name`, `timestamp`, and, inside the `location` element, `cellid`, `lac`, `mcc`, `mnc`, `signalstrength`, `timestamp`, `accuracy`, `lat`, `long`, the sharing marker and the geosource marker. The format expects these as attributes on the enclosing element, with the value-carrying names as empty attributes. The wire shape is wrong at every one of these points, not at a single field.

The fix is to write each of them with `writeAttribute` and keep the names, the null checks and the switch mappings as they are. Unrecognized availability still maps to `availability_UNKNOWN`. Unrecognized sharing still maps to `sharing_NOTHING`. Geosource codes outside 10 to 12 still write nothing. Cell details still appear only when `cellId` is present. I could change the parser to accept child elements instead, but the reader is shared with other feeds, so the writer is the one that should conform. The comment on availability should say "attribute" instead of "element".

Attribute order matters. Every attribute has to be written before any child or text of its element. Inside `location` that holds: all the attributes come right after `startElement("", "location")`, and `writeText` with the description (empty when there is none) comes last. For the top-level attributes, the element is probably opened by the caller before this method runs. I still need to confirm that nothing writes child content to that element before the presence attributes. The two `timestamp` attributes sit on different elements, so their names do not collide.

The location timestamp currently goes out as `String.valueOf(loc.timestamp)`, which is raw milliseconds. The presence timestamp is already divided by 1000. I'll apply the same `longValue() / 1000` to the location timestamp so both are whole seconds, truncated by integer division. The location variable is typed `ProfileLocation`, which does not match the `CellLocation2` that `data.presenceLocation` holds, so it should be typed `CellLocation2`. The `cellId`, `lac`, `mcc`, `mnc`, `signalStrength`, `timestamp`, `accuracy`, `position`, `sharing`, `kind` and `description` fields I read all exist on it. Its `read` and `write` now throw `IOException`, so callers that persist it probably need a look, but this writer only reads fields.

A test should build a contact request whose presence has availability 2 and a location with cell id "6699", timestamp 90000 and description "Home". It should serialize the request, run it back through the parser configured with the tag, attribute and enum name tables, and flatten the result to text. The expected text should show the availability and location values as attributes in write order, the location timestamp as 90, and "Home" as the location's text node. It should also cover the case where `cellId` is null, so that no cell attributes appear while lat/long still do.